The payment and connection UI components are built on classes with meaningless numbered names: they extend Component4, collect children through ComponentContext2, and look up strings through StringResources2. Anyone reading PaymentMethodsComponent, AddCardComponent, PaymentDisclosureComponent, PaymentTrustBadgeComponent or WebsiteConnectionComponent cannot tell from these names what each helper does. That slows review and makes mistakes easy. The wanted result is that these components refer to the same helpers under descriptive names, so a reader can follow each render method at a glance. The layout, text, colors and click behavior must stay exactly as they are.

Right now PaymentMethodsComponent extends Component4. Its render method builds a row from a ComponentContext2 created off the holder's componentContext. When showEdit is set, it makes a nested ComponentContext2 column and gets the edit label through StringResources2.getString. It then styles the text at 15 sp in the accent color and attaches it with ComponentContext2.addText. The add-new branch does the same for its own label. Each column is wrapped by ComponentFactory.column with its click-handler props from ArgBinder.create(this, 8) or (this, 9). The behavior is fine. The trouble is the vocabulary: nothing in "Component4" or "ComponentContext2" says what the type is for.

Reading the call sites tells me what the names should be. Component4 is the base class that supplies a render step, so RenderingComponent fits. ComponentContext2 is a container that exposes a child context and collects added children before being handed to a row or column factory, so ContainerChildren fits. StringResources2 resolves a string resource against that container, so ComponentResources fits. I am only renaming here. I am not restructuring anything, because the same three helpers are used in the same way across PaymentDisclosureComponent, AddCardComponent, PaymentTrustBadgeComponent and WebsiteConnectionComponent. I could instead wrap the old classes in new facades, but that would leave two names for one concept. A plain rename keeps a single vocabulary.

In this file the rename touches the base class, the outer children container, both the edit and add columns, both getString calls and both addText calls. Nothing else moves. ArgBinder indices 8 and 9, the spacer condition between the two actions, the ordering comment (edit before add), the empty-row case when both flags are false, and the other helpers like Component3.applyTextSpacing all keep their current form. Since Component3 and similar odd names remain, I am leaving them for a later pass rather than widening the scope.

The renamed classes must be updated at their definitions and at every other use site, including files I have not opened yet. Nothing outside these components should still reference Component4, ComponentContext2 or StringResources2. A project-wide search after the rename will confirm that. Any reflection, proguard-style keep rules or string references to the old names probably need a look too, though I doubt they exist.

For tests, a render test of PaymentMethodsComponent should cover showEdit and showAdd in all four combinations. It should pin down the child order, the spacer appearing only when both are visible, the two string resources, and the click handlers wired to the correct binder indices. Equivalent snapshot checks for the disclosure, trust badge, add-card and website connection components would confirm that the rename changed nothing visible.